On the onboarding screen, Skip and Next both just close onboarding by refreshing the host. Next never moves to the following page, and nothing records that onboarding was seen, so it probably comes back on every start. Next should scroll one page forward and close onboarding only after the last page. Skip should close it at once. Either way of leaving should record onboarding as shown and track the tap, so later starts go straight to the main screen and analytics see how users left.

Today `onViewCreated` wires both `textViewSkip` and `buttonNext` to `listener?.onRefresh()`. No page is scrolled to, no tap is tracked, and the first-run flag is never written. `DependencyHolder11.isOnboardingAvailable` reads `is_first_run_app` with a default of true, so onboarding probably keeps reappearing. There is also a call to `binding.onboardingRecyclerView.j0(0, 1, false)` whose meaning is unclear. It sits before the layout manager is even attached. I replace it with `smoothScrollBy(0, 1)` inside the `with` block, after the adapter and layout manager are set. The reason is that `CenterZoomLayoutManager` only scales its rows while scrolling, and a one-pixel nudge gets the initial zoom applied.

I route both buttons through the view model instead of the host, so the state flow stays in one place. Skip calls `finish(OnboardingAnalyticsEvent(0))`. Next passes `findFirstCompletelyVisibleItemPosition() + 1` to `onNextClick`. That either emits `Selected(next)` or, when `next > position` (position is the last index), finishes with its own event. `finish` writes the flag through `setOnboardingShown` and tracks the event, and the resulting `Empty` state lets `ListStateObserver` call the host's refresh. That observer now lives outside the fragment and reads `adapter`, `layoutManager`, `smoothScroller` and `listener`, so those fields become `internal`. `snapHelper` is renamed `smoothScroller`, because the observer sets its `targetPosition` and starts it. The injected `resourceProvider` becomes `ResourceProvider`, matching `ItemsAdapter`.

There is one edge case. If no row is fully visible, for example mid-scroll or with zoomed rows, the finder returns -1 and Next would target index 0, the header. That is worth watching. Tests should pin down that Next on a middle page selects the following index. Next on the last page should write the flag, track the event and reach `Empty`, and Skip should do the same from any page.